The dependency factories in the di package, PreferencesFactory among them, are typed against unclear short names (h.a.c.j.a_2, h.a.c.g.a_2) and resolve through an opaque d().a(...) call. They should be written against Koin's own scope and parameter types so they are readable and easy to maintain.

Today PreferencesFactory is a Function2 over two types with unclear names and returns MediaFiles. It gets the Context by calling context.d().a(Context::class, null, context, null). If that returns null, it throws IllegalStateException with "… is not registered - Koin is null". Nobody can tell from this what the parameters are, and it ties the factory to internals rather than Koin's public API. I want the signature to take Koin's Scope and DefinitionParameters, and the lookup to go through Scope.get for Context. I keep the object-as-Function2 shape and the explicit null check instead of rewriting it as module DSL. That keeps the conversion mechanical and matches the sibling factories. The null path and its message stay the same. I should still check that the three-argument get overload exists in the Koin version we build against.

The same conversion has to happen in every factory in this package, including GameScreenFactory, ContextOnlyFactory and ContextServiceFactory. Those among them that take repositories are being moved to the clearer repository names ArtRepository and HistoryRepository at the same time. A test should resolve MediaFiles with a Context registered and confirm it builds. It should also confirm that without a Context the lookup still ends in IllegalStateException rather than passing null on.